From Home, a user can open a wallet's screen by tapping its row, and from there open the screen of one of its assets. Neither screen has a Send button, so the user has to go back to Home to send. Both screens should offer Send. It should start a send from the wallet being shown, the same way Home's Send does.

Today bindWallet does three things: it sets the title to the wallet's name, makes a tap on the title open the wallets sheet, and fills the list from assetsState. The screen has no way to start a send. The shared recycler layout's binding is getting a send button that stays hidden unless a screen shows it. In bindWallet I make that button visible and route its click into viewModel.sendAction. Then I watch viewModel.events for ScreenEvent.SendClicked and pass its id to Home's sendFrom. That keeps the send flow identical to Home's. The alternative is to navigate to the send screen directly from here, and that would duplicate Home's logic. I am assuming the SendClicked id is the wallet's id, which probably holds because the view model emits it for the wallet it shows. The cast with as? means any other event is ignored.

The asset screen needs the same behaviour. There I check that the selected wallet's assetId matches the event id before sending. A test should go from Home's Bitcoin row to the wallet screen and tap Send. Then it closes the scanner and taps Send again, to confirm the flow can be restarted. It should check that both the wallet screen's Send and the asset screen's Send reach SendFragment from that wallet.